Amounts and counts across the app's screens, receipt PDFs and the delete-receipt confirmation all go through a shared formatting helper whose name, convertfv, says nothing about what it does. Anyone reading a caller cannot tell what the text on screen or in the PDF will look like without opening the helper. We want every place that shows a collection total, pending amount, receipt amount or feedback count to use one clearly named formatter that visibly adds digit grouping. Display and PDF output must stay consistent with each other, so staff reading a receipt see the same figure format as in the lists.

Today this activity passes its figures through Constants1.convertfv. That covers each student's TOTALAMOUNT in the list rows, the "Total Collection" label built from TOTAL_COLLECTION, the amount quoted in the deleteConfirmatin dialog, and the per-particular AMOUNT and grand TOTAL cells in the generated PDF table. Every caller except the per-particular AMOUNT cell and the deleteConfirmatin dialog first turns the value into a string with ""+value. The name convertfv hides what the helper does. I probably have to open it to confirm it only inserts grouping commas before I commit to a name that says so.

My plan is to route all these callers through a helper named for what it does, addGroupingCommas. The same helper is used in StudentReceiptActivity, BranchWiseInformationActivity and RegionWiseInformationActivity, so those need the same switch, and possibly other files too. I will search the project for every remaining convertfv call so none are left on the old name. I considered keeping convertfv and only adding a comment. A descriptive name is clearer at each call site. Once no callers remain, the old name can probably be dropped or left as a thin delegate.

I am choosing a neutral name rather than one that implies currency on purpose. BranchWiseInformationActivity formats FEEDCOUNT and "Total Feedback", and those are counts of feedback entries, not money. A currency-style name would mislead there. The callers already prepend getResources().getString(R.string.Rs) themselves where a rupee prefix is wanted, so the helper should only group digits.

For edge cases, the pending figures are computed as FEESTOTAL minus COLLECTEDAMOUNT. If more was collected than was billed, that result can be negative, so the helper must keep a leading minus sign and must not put a comma right after it. Values built from ""+getter could come out as "null" if the response lacks a field. The helper should not throw on non-numeric text. Returning the input unchanged is probably best, since a crash inside the display loop would lose the whole list. Short values need no separator. I also need to check whether any amounts reach the helper with a decimal part, and if so, make sure only the integer part is grouped. The grouping style should match whatever convertfv produced, so existing PDFs and screens don't shift format.

A unit test on the helper should pin a value short enough that it needs no comma, longer values that need one or more separators, a negative value, zero, and a non-numeric string such as "null". It should also check that the output for the same input is identical to what convertfv returned today. That makes the rename behaviour-preserving for every screen and PDF that switches over.